The factory that supplies DefaultSchedulers keeps its ObserveSchedulerProvider dependency under the name configProvider. That name suggests a configuration source rather than the post-execution scheduler it actually holds, and it misleads anyone reading or debugging how the schedulers are wired together. The field, constructor parameter and create parameter should be named after the type they carry. Behaviour must stay exactly the same: the same arguments in the same order, and the same resolution order when get() is called.

CoreModule_ProvideDefaultSchedulersFactory holds three things: the CoreModule, a Provider<SingleThreadSchedulerProvider> called dataProvider, and a Provider<ObserveSchedulerProvider> called configProvider. In get() it calls provideDefaultSchedulers with the module, then dataProvider.get(), then configProvider.get(). In that static method the third argument is named postExecutionThread. So "configProvider" has nothing to do with configuration. It is the observe, or post-execution, scheduler, and the name invites confusion with some config dependency that does not exist here.

I will rename it to observeSchedulerProviderProvider. That follows the usual convention of naming a provider after the type it supplies plus "Provider". The rename covers the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the dereference in get(). I thought about renaming dataProvider in the same pass, since it is equally vague for a single-thread scheduler. I am keeping this change narrow to the one misleading name.

The parameter order of the constructor and create stays as it is: module, then the single-thread provider, then the observe provider. Callers pass arguments by position, so they need no edits. I should still grep for any other reference to configProvider on this class before calling it done. The comment in get() about resolution order stays accurate, because the call still resolves the background scheduler before the post-execution one. A test should build the factory with two stub providers and check two things. First, that get() passes the single-thread instance as the background scheduler and the observe instance as the post-execution thread. Second, that when the first provider throws, the second is never invoked and the module is not called.